The generated GraphQL operation classes each wrap their input objects in a per-type nested marshaller and write response fields through one-off marshaller classes. This should be consolidated. Each input object should supply its own marshaller, and the shared response-field marshallers should be reused, with the wire output staying the same.

In InboxMessagesQuery the variables marshaller writes "profileId" as CustomType.ID and then wraps pagination in a new PageInput.Marshaller. The Data marshaller writes FIELDS[0] through a dedicated MessagesMarshaller. The same pattern shows up in the other operations: DeleteDeviceMutation, ChannelsItemCountQuery, PauseLiveChannelMutation and others. That makes the input-to-marshaller mapping repeated at every call site. I want the input type to own that mapping, so the call becomes pagination.a(). That way the operation no longer depends on a nested Marshaller class inside PageInput. For messages, I switch to the shared FolderInputMarshaller rather than keep a per-query class. The name is unclear, so I need to confirm it writes the same fields MessagesMarshaller did.

The keys must stay "profileId" and "pagination" so they still match the QUERY_DOCUMENT declarations. The cast to b_2 is unchanged. PageInput's a() probably still needs a check that it produces the equivalent marshaller. A test should serialize the variables and the Data to JSON and assert the output is byte-identical to before.